The merchant settle-in test does not check what the request really needs. The settle-in form should file the chosen region as a readable address, province, city and district together, along with the user's last known position from the home page. No test covers these fields today. The fake image-picker result also loses its file URI, so the licence upload is not exercised as it really happens. The test should reliably pick a shop type, then pin down the address, latitude, region code, shop type, name and uploaded licence path in the filed form.

The helper that fakes the gallery result builds its intent with setData followed by setType. On Android, setType clears any data already set, so the returned intent carries a type but no URI. The licence path is therefore never really fed from the file the test writes. I'll switch to setDataAndType so both survive. The same helper in the play-bill test has the same mistake and gets the same fix.

The shop-type step is fragile too. filledForm waits until the flow has more than zero children, then taps the last tag, assuming it is the newest. If only one tag exists, the last tag is also the first. The flow shows its first tag as already chosen without notifying the activity, so tapping it may not record a shop type, or may even toggle it off. I'd rather not rely on clicking the first tag, since its visual state and the screen's state disagree. Instead, the settle-in test adds a second type before the real one, and the wait becomes more than one child, so the tap always lands on a tag other than the pre-selected first. The other test now adds "清吧" instead of "酒吧". The backend probably keeps shop types across tests, so a distinct name avoids two identical tags.

For the location, I set the session's latitude and longitude to fixed values before filling the form, standing in for what the home page would have stored. The test then asserts that the filed form carries the region names joined as "北京市北京市东城区" and the latitude "39.9042", alongside the existing checks on area, shop type, name and a licence path under "/uploads/". The activity, or whatever builds the request, probably still needs a look to confirm it reads these session values and composes the address from the chosen province, city and district names.